The preferences code for saving the theme, and many other lambdas across the app, return the unit value through an unclear alias, vd.s_2.a. This hides the intent. Callers and readers should see the standard Kotlin Unit value returned, so the code reads plainly and stays consistent.

In SaveTheme, the body method i writes value.storedValue under store.themeKey into the preferences result and then returns vd.s_2.a. E builds a fresh copy through a, passes that same alias into i, and returns it. The comment there says E returns unit without suspending. So the alias plays the role of Kotlin's Unit, but its name says nothing, and every reader has to work that out. The same alias appears in permission handlers, ad state updaters, composable singletons, PreferencesStore's setTxtScrollMode and CollectBranch. A fix in one file alone would leave the code base mixed.

I will import kotlin.Unit and return Unit.INSTANCE in both places in SaveTheme. In E, the local unit changes type from vd.s_2 to Unit. I keep the logic as it is and only swap the value. I am not adding a wrapper constant, because that would just be another layer of indirection. This probably works only if vd.s_2.a really is Unit.INSTANCE, since any identity check against the returned value still needs to pass, and I should confirm that. A test should check that E returns Unit.INSTANCE and that the theme key holds the stored value afterward.